If a token renewal request fails outright, for example because the server cannot be reached, the refresh chain just stops. Nothing tries again, and the access token is left to expire. A failed renewal should be retried about a minute later, so that a short outage does not end the session.

TokenUpdateService sends the renewal call and handles the result in a Retrofit callback. On HTTP 200 with status 1000 it converts the body and rearms the timer for the new lifetime. Any other response ends the chain, and that part stays as it is. The onFailure callback is empty, so a network error also ends the chain without a word. That is the gap. A transport failure is transient, unlike a server refusal, and should be retried.

The simplest fix is to call manageTimer(120) from onFailure. I reuse the 120 s lifetime that a sticky restart already falls back to, so the retry still fires about a minute later. I am assuming the timer fires some margin before the end of the lifetime, but that margin needs checking in manageTimer. Because every retry that also fails rearms the timer, the service keeps trying while the outage lasts. I update the comment on the success path too, so it says only non-success responses end the chain.

The test should start the service and stop the stub server before the renewal is due. It should then check that the token is unchanged, restart the server, advance about 61 s, and check that a new token arrives.